In the cry translator screen, the network-status and cry-state collectors keep running after the fragment's view is destroyed, for example when the screen goes to the back stack. They then touch binding and can crash or leak. Collection should be tied to the view's lifetime.

Both coroutines in CryTranslatorFragment are launched on the fragment's own lifecycleScope. That scope outlives the view. When the view is torn down but the fragment instance survives, as on the back stack, the collectors on networkViewModel.getNetworkStatus() and cryViewModel.stateFlow keep running. The state collector touches binding, for instance binding.mkCryTranslatorActionLayout.rightTvBtn.show(), which probably fails or holds a stale view once the view is gone. When the view is recreated, the setup probably runs again and a second pair of collectors is added on top.

Launching both on viewLifecycleOwner.lifecycleScope cancels them with the view, and each new view gets exactly one pair. I considered wrapping them in repeatOnLifecycle, which would also pause collection while the screen is stopped. That changes when the stop-recording logic reacts to losing the network, so I keep the scope change alone. A test should navigate away and back, push new states and a network loss, and confirm there is no crash and each event is handled exactly once.